The pull-to-refresh listener for the message list builds a named local variable with an unclear name, loadConverls, in both the pull-down and pull-up handlers. Each one is used only once. Tidy this so both handlers read cleanly, with no change in behaviour.

Both onPullDownToRefresh and onPullUpToRefresh set activity.isRefreshing, true for pull-down and false for pull-up. Each then creates a MessageLoadTask for the activity and stores it in a local called loadConverls, which is used for nothing except the following execute call. The name is unclear and repeated, and the variable adds nothing. I will create the task and call execute on it in one expression. That keeps the same object, the same construction argument and the same call order. I am keeping the two handlers separate rather than merging them into a shared helper, because they differ only in the flag value and a helper would hide that for little gain.

Nothing else in this class depends on the local, so no other code here needs to change. No other files are part of the same cleanup or need a look. A test only has to confirm that each gesture still sets isRefreshing correctly and still starts one load task.